The feedback applet screen still gets its views from the kotlinx.android.synthetic import for its layout. That plugin is deprecated and is being removed across the module, so this activity has to keep working without it. Its code should still refer to its views by the same names, and behaviour should not change.

Today FeedBackAppletActivity imports kotlinx.android.synthetic.main.fin_applet_activity_feedback_applet.*. That synthetic import lets the class body use navigationBar, root, scrollView, ll_function_error, ll_suggestion and ll_report as if they were properties. Once the Android Extensions plugin is dropped, those references no longer resolve. I'd rather not rewrite every use site to findViewById calls, or bring in view binding for this one layout. The least invasive fix is file-private extension properties on FeedBackAppletActivity with the same names. Each one calls findViewById with the matching R.id. The same pattern is being applied to the other activities and dialogs, so this file should match them.

The types need care. navigationBar has to be typed as com.syvonix.lib.applet.page.view.NavigationBar, probably because the class calls NavigationBar-specific methods on it. The others can stay plain android.view.View, as long as only View members are used on them; I should check each use site. The getter does a lookup on every access and asserts non-null with !!. Synthetics cached their lookups, so each access now costs a bit more, and any access before setContentView will crash. The test I'd want is one that opens the activity and taps each of the three option rows.